When another app asks us to view a cue sheet, the sheet should play the audio file it names, the same way a viewed audio file plays today. Users open .cue files from file managers and expect the music to start. We need this behaviour, and a test that pins it down.

The existing PlayingFragmentTest covers an ACTION_VIEW intent on a plain wav: it starts MusicActivity and waits for the title view to read "Bravo". Cue playback goes through a different path. openForCue sets a start and an end for the track, with play type 1, and then resetPlayInfo in PlaybackService runs. Today resetPlayInfo zeroes mCueEnd every time, and it zeroes mSeekPosition whenever no seek is pending. That wipes out the track bounds the cue open has just set. So for play type 1 I want resetPlayInfo to leave mCueEnd and the seek position alone. Other play types still reset both as before.

For the test, I write a small sheet, live.cue, beside the existing b.wav, with one FILE line, one TRACK and an INDEX at zero. I send it with type audio/x-cue and assert the same "Bravo" title. That pins the basic case: a viewed sheet resolves its FILE relative to the sheet's folder and actually plays. Multi-track offsets and the playlist mirror belong in the cue playlist test, not here.